The Android platform utilities class does not build against the standard libGDX API. Its file lookups and directory walk use short, unclear member names instead of the normal libGDX file-handle calls. Its text-input callback also calls the game instance by a name that no longer matches that class's entry points. I want the class to compile against stock libGDX and the current game class, with no change in behaviour. Extracted asset bundles should still be searched for PNGs before the bundled assets, and text input should still be reported back to the game.

The PNG lookup is meant to check for a local copy under "assets_bundles_extracted/" plus the subject path. If that copy exists, it walks it; otherwise it walks the internal asset of the same name. It then returns false either way. Right now this goes through Gdx.e.i, .j() and Gdx.e.a, and the recursive collectPngFiles uses o(), m() and k() on FileHandle. These names are unclear and are not the libGDX API. They stand for local, exists, internal, list, isDirectory and extension. So I'll switch to those documented calls rather than add a helper layer that keeps the odd names alive.

Behaviour should stay exactly as it is. The local path wins when it exists, and only the internal path is tried otherwise. Any entry whose extension merely contains "png" is still collected. Directories are still recursed into, and the method still returns false. I'll update the javadoc so it refers to extension() instead of k().

The text-input runnable forwards to GameGDX.instance. Blank or whitespace-only input becomes null, other input goes through untrimmed, and duration is the first argument. The game class's entry points are being renamed together with this work, and the dialog button handler now goes through handleMessageWithArgs. So the callback here has to use the matching handleMessage name with the same arguments. Other callers of the old names probably need a look too.

A test should pin down three things. Nested PNGs under an extracted local directory are all collected. The internal path is used when no local copy exists. Whitespace input reaches the game as null.